Screens bind their API calls to their owner's lifecycle through two different helper classes, RxHelper and RxTransformers, which offer the same bindActivity-style calls. Callers have to guess which one to use, and the two can drift apart. We want a single helper that every screen uses, including the anchor co-host (lian mai) dialog, with the open and close behaviour unchanged.

Right now this dialog's openLianMai and closeLianMai requests go through RxHelper.bindActivity(activity). The comment there says why: binding to the activity drops the callback once the activity goes away. Other screens, such as the manual auth click listener, the cover upload handler and the audio party fragment, use RxTransformers.bindActivity instead. I'm folding both into the one ApiTransformers class. It subscribes on io, observes on the main thread, and ends an activity-bound stream at ActivityEvent.DESTROY. A Context or View resolves to its activity. An owner with no lifecycle gets only the thread switch.

The method name stays bindActivity, so in this file I only swap the import and the two compose calls. I don't change the ResponseObserver bodies. I still need to check that RxHelper.bindActivity also ended the stream at activity DESTROY and scheduled the same way, so the dialog keeps its current behaviour. Every remaining RxHelper and RxTransformers call site across the project has to move as well before either class can go. A test should check three things. A bound request stops delivering after the activity is destroyed. A Context that wraps an activity binds to that activity. A plain non-lifecycle owner still gets its result on the main thread.